The transfer-centre window has several bugs. Submitting sends the code of the first station in the dropdown, whatever station is selected. Deleting a number picks its endpoint by a different rule from submitting, so some numbers are deleted through the wrong service. The delete path clears the edit box and re-enables the button before the server answers. A pending row deletion can hit the wrong row if a new record arrives first, or stay pending after a failure. The back key is not marked as consumed. Each of these should behave consistently.

In 提交数据 the station text comes from the selected item via 下拉列表框1.现行选中项(), but wddm comes from 取项目标记(0). The comment even says wddm "always takes the tag of item 0." So when someone picks a station other than the first, wdmc says "中转发往" plus the right station while wddm names the first one. The fix is to read the tag with the same selected index as the text, so both fields describe one station.

删除数据 sends any number starting with SJ or SR (case-folded by 到大写) to shdmx_delete.asp, at any length. Everything else goes to srmx_delete_fbzx.asp. The submit path routes by a stricter rule: an SJ or SR number of exactly 14 characters, or any number longer than 30. A 20-character SJ number is therefore submitted one way and deleted the other way. I'll copy the submit condition into the delete path, with the 14 check bound to the prefix test and the over-30 check standing alone. I'll use the same IntegerVariant/ByteVariant comparisons the file already uses so the two conditions read alike, and update the doc comment to match. The 8-to-50 length guard around it stays as it is.

The delete path also clears 指令编辑框 and calls 确认按钮.可用(true) right after sending. The comment admits that by the time 删除多线程$发送网络数据完毕 runs, the number is gone from the box. That also lets the user fire another request while one is in flight. I'll drop both calls so the box and button are handled when the reply arrives, as on submit. The reply path I'm changing already ends with 指令编辑框.内容("") and 获取焦点(). I still need to confirm that the delete reply handler re-enables 确认按钮 on both success and failure; otherwise the button stays disabled.

删除项目索引 holds the row in 记录高级列表框 whose delete is waiting for a reply. New records are inserted at index 0, so a new insert while a delete is pending moves that row down by one. If the index is not adjusted, the reply removes the wrong row. After inserting, I'll add one to the index if it is greater than -1. In the failure branch that plays "失败", I'll also reset the index to -1 so a stale value doesn't carry into the next reply. Keeping a single index and shifting it is simpler than tracking rows by content, since several rows can hold the same number.

For the back key (键值 == 4), the handler copies 拦截事件.get() into 拦截事件Ref and then calls 公用模块.返回() without marking the event handled. The default back handling probably runs as well, which could act on the window twice. Setting 拦截事件Ref to true in that branch marks the key as consumed. I should check that the value is written back to 拦截事件 further down in the method.

Tests should cover these cases. Selecting the second station sends that station's tag as wddm. Deleting a 14-character SJ number, a 31-character number and a 20-character SR number reaches shdmx_delete, shdmx_delete and srmx_delete_fbzx respectively. The edit box still holds the number until the delete reply arrives. A record inserted while a delete is pending does not change which row is removed. After a failed delete the index is -1. Pressing back is consumed.